The app usage view model currently exposes its writable state (the usage list, the weekly period data, the selected range) and its usage monitor as `internal`, using underscore-prefixed names. Any code in the module can therefore change the screen's state directly, not just the loader that fills it. Those fields should become private, so the UI and the rest of the module only see the read-only `usage`, `period` and `selectedRange` flows. The separate usage loader must keep working: the same daily, weekly and monthly totals, sorting, filtering and seven-day history.

Today `loadAppUsage` lives outside `AppUsageViewModel` and reaches straight into it. It reads `_selectedRange.value` and `appUsageManager`, writes the filtered, sorted list into `_usage`, and writes the seven `DayUsage` entries, or an empty list when there is no usage access, into `_period`. That only compiles because those fields are `internal`. As a result, nothing stops other code in the module from pushing values into the mutable flows. The public `usage`, `period` and `selectedRange` flows are meant to be the only surface, and the comments in the view model already call the backing flows "private", so the declarations and the intent disagree.

I will make `appUsageManager`, `_usage`, `_period` and `_selectedRange` private. The loader still has to read and fill them, so I will give it a narrow way in: internal getter properties on the view model (`usageManager`, `mutableUsage`, `mutablePeriod`, `mutableSelectedRange`) that return the private fields, plus a comment saying that the loader is who uses them. I could move the whole loader into the view model as a private method instead. That would be the tightest option, but the loader is long: range calculation, a UsageStatsManager query, the last-hour fallback, event counting and the per-day history. Moving it would churn a lot of code for a visibility fix. Accessors keep the loader where it is, and the only edits in it are renames at the points where it touches the view model and where it names the range enum.

In the loader itself, the logic stays as it is. The `when` over the range still sets the calendar to midnight today, the first day of the week, or the first of the month. It still maps to INTERVAL_DAILY, INTERVAL_WEEKLY or INTERVAL_MONTHLY, and it still falls back to an INTERVAL_BEST query over the last hour only for an empty DAILY result. The AOD package is still filtered out after sorting, so the order is preserved. The enum is now referenced through an import alias, `PermissionGroup`. That name is unclear for a battery period, but it is still the same `BatteryPeriod` type with the same DAILY, WEEKLY and MONTHLY cases, and both `when` expressions stay exhaustive. The no-access branch must still clear `period` to an empty list, so that stale history does not linger.

Other places may also read the underscore fields or `appUsageManager` from outside the view model, for example UI code or other helpers. Each of them needs a look, and should switch to the public read-only flows, or to the new accessors if it truly writes. The accessors are still `internal`, so this narrows the surface to a named, documented set rather than sealing it completely. `selectRange` and the `viewModelScope.launch` call stay inside the class and keep working on the private fields. Each call still launches a new load without cancelling an earlier one, so that behaviour does not change here.

A Robolectric test should build the view model from a real `AppUsageMonitor`, with usage access allowed and shadowed usage stats, and observe only the public flows. It should pin down three things. First, packages come back ordered by foreground time, most used first. Second, the daily `usageTimeInMillis` comes from the DAILY bucket, not the WEEKLY one, and `launchCount` is derived from foreground events. Third, `period` holds seven days, with today last. A case without usage access could check that `period` comes back empty.